The data sync status icons (checkmark, pending arrow, error, spinning loading indicator, and the large briefcase-unavailable error icon) still pass their tints to defaultIconColors through the old contentColor parameter. They still read the retired colour scheme entries iconSuccess, iconDefault and iconError. The design system has moved to semantic colour roles and a renamed tint parameter, so these icons need to follow. Each icon should keep its intended meaning: success, neutral, or error. Until they are moved, this module is out of step with the design system and probably no longer builds.

Each of the five composables in this file builds its colours with defaultIconColors. Each passes the SLDS utility glyph, a transparent background, and a contentColor read from SfStyleProvider.colorScheme. The checkmark uses iconSuccess and the error icon uses iconError. The pending arrow, the spinner and the large briefcase-unavailable error icon all use iconDefault. The design system now names this argument iconTintColor and exposes role-based colours. Other call sites are being moved the same way. SingleFeatureRow and OfflineMapItemAction go from iconDefault to contrastSecondaryColor. ListItemAccessoryLambda goes from an error colour to feedbackPrimaryColor. So this file has to follow that same mapping.

I am keeping the mapping that the neighbouring call sites use. Every iconDefault becomes contrastSecondaryColor, and iconError becomes feedbackPrimaryColor. For success I choose feedbackSecondaryColor. It is the companion feedback role to the error colour, which keeps the checkmark green-toned and separate from the error tint. I considered reaching into a raw SldsColor value for success, as some other code does through getColor. I decided against it because a raw value would skip theming, and every other icon here uses a scheme role.

There is one point to watch. DataSyncBriefcaseUnAvailableErrorIcon uses the ERROR glyph but is meant to be neutral. It has to map to contrastSecondaryColor, not feedbackPrimaryColor, so the LARGE and SMALL error variants stay visually different. The KDoc on both error icons names the old iconError token. I am updating those comments to say feedbackPrimaryColor so the documentation matches the code. The glyphs, the Color.Transparent backgrounds and the spinner's data_sync_In_progress_icon label all stay as they are.

Other files that use these colour tokens or defaultIconColors probably need the same rename, so I should search the whole project. A test, whether a screenshot test or a Compose test that checks the resolved colours, should confirm three things. The checkmark uses feedbackSecondaryColor. The small error icon uses feedbackPrimaryColor. The pending, spinner and large error icons all use contrastSecondaryColor.